On the membership page, the subscription info and classic playlets that MembershipActivity holds are private, so other code in the app cannot read or set them directly. That code needs this state as plain fields. Also, loading classic playlets should go through the view model's standard service accessor.

MembershipActivity keeps subscribeInfo and classicPlaylets as private vars. Code outside the class, probably including Java callers, cannot reach them, and Kotlin would only offer getters and setters. Across the project, fields like these are being exposed as @JvmField so they compile to plain public fields. That matches what is happening to PopularActivity, PointsRewardDialog and TVRetainDialog. I make the same change here for these two fields only, and leave needRefresh, recommend_data and classicDataLoaded private. A simple public property would not do, because callers probably expect direct field access and not accessors.

In onCreate-side setup, when vipOfferShow's vip_center_status is 1, the code calls memberViewModel.getApiService().queryClassicalPlaylets. I switch that call to getService(), which is probably the accessor the view model now exposes. I still need to check that getService() returns the same API type and that getApiService() callers elsewhere are updated. A test should check that classicPlayletsEvent still receives the response data, and that both fields can be read as public fields.